The location Dagger module declares its provided types through short, unclear names such as g_2, a_2, i_2 and c_2. That makes it hard to tell that it supplies Google API availability and a fused location client, and hard to review or wire into other code. The module should name the real Play Services types, with the same behaviour and no other change.

Today LocationModule imports j6.g_2, m7.i_2, q7.a_2 and q7.c_2. provideGoogleApiAvailability returns g_2.d as a singleton. fusedLocationProviderClient declares a_2 as its return type, reads c_2.a into an unused mPriority, and builds an i_2 from the context, a null argument, the i_2.k api, NO_OPTIONS and DEFAULT_SETTINGS. From how each is used, the names probably map to GoogleApiAvailability, FusedLocationProviderClient and Priority. The client type and its concrete implementation seem to collapse into a single FusedLocationProviderClient name, so I need to confirm that a constructor with that signature exists and that the static field k resolves there.

I only swap the imports and type references and keep every member access, including .d, .a and .k, and every constructor argument as they are. That keeps the change a pure relabel with no behavioural risk. Replacing the construction with a factory call would be a separate change. The same renaming runs through related files, such as Glide types, RxJava Consumer and Function4, and Dagger Factory and javax.inject Provider. Any Dagger consumer that injects the old types needs its parameter types updated to match. A compile of the whole graph is the real test, plus a check that both providers still return the same singleton instances.